When a comic has no chapters, the chapter list panel can crash. After loading, if no chapter matches the last-read id and a chapter-selection listener is attached, the panel falls back to the first chapter without checking that one exists. An empty list should not crash: the panel should make no fallback selection. The panel's code also marks chapters as possibly null, which forces non-null assertions everywhere, even though chapters are never null. It should treat chapters as non-null and match how the chapter, list-info and adapter types are now used across the app.

Today `loadData` asks the presenter for the chapter list and loops over `items`. For each entry it calls `chapterBean!!.setRead(chapterBean.id == readId)`, so exactly the chapter whose id equals `readId` is marked read. If none matches (`bl` stays true) and `selectChapterListener` is set, it calls `selectChapterListener?.selectChapterListener(cartoonId, name, ...)` using `items[0]`. The comment already warns that this needs a non-empty list, but nothing enforces it. An empty response therefore throws an index error on the first item. `upDateReadId` repeats the same `!!` pattern over `list`.

The simplest fix is to add `chapterBeanBaseListInfo.items.isNotEmpty()` to the fallback condition. With no first chapter there is nothing sensible to select, so the listener is simply not called. I considered defaulting to some placeholder chapter id, but that would send the host a chapter that doesn't exist. Skipping the call leaves the host in the state it was already in.

Alongside the fix I am dropping the nullable element type. `list` becomes `MutableList<ChapterBean>` and the callback takes `BaseListInfo<ChapterBean>`. Both loops then assign `chapterBean.isRead = ...` directly instead of going through `!!` and `setRead`. The adapter's click listener is set through the `itemClickListener` property rather than `setItemClickListener(...)`. This probably depends on the presenter, `ChapterBean` and the adapter base class now exposing Kotlin properties and non-null generics, which I need to confirm in those classes. Callers change to match. `DetailActivity` sets `fragment.name`, `fragment.cartoonId`, `model.info.datatype` and `catalogAdapter.itemClickListener` as properties, and the reader activity that hosts this fragment uses it as `ChapterFragment()` with `SelectChapterListener`.

A test should load an empty chapter list with a listener attached and a `readId` that matches nothing. It should assert there is no crash and no listener call. A second case should use a non-empty list with no match and check the listener fires with the first chapter. A third should confirm that when `readId` matches, only that chapter ends up with `isRead` set and the fallback does not run. `upDateReadId` should likewise leave exactly one chapter read.